Apps count as whitelisted extensions purely because their package name starts with one of the allowed prefixes. Any app can choose such a name and be accepted. A whitelisted app should also have to be signed with the same certificate as the album app itself. That way only our own builds are trusted by name.

Right now isWhiteListedApp takes only the ApplicationInfo. It walks WHITELIST and returns true on the first prefix that applicationInfo.packageName starts with. The comment notes that every prefix ends with a dot, so only the namespace matches, but nothing ties the package to us. I want to keep the prefix test and add a second condition: PackageManager.checkSignatures, comparing context.getPackageName() with the candidate package, must return SIGNATURE_MATCH. This is simpler than fetching and comparing signature arrays by hand, and the platform handles the comparison rules. For that the method needs a Context, so I add it as a parameter and pass the context through from the caller that already has one alongside isPreloadedOnData, isSystemApp and isRunningAsAlbumUser. I still need to check whether any other caller of the private method exists and whether PackageManager is already imported.

For edge cases, a package that is uninstalled or unknown does not return SIGNATURE_MATCH, so it is simply not whitelisted. Tests should pin down three cases. A prefixed package with a different signature is rejected. A prefixed package with a matching signature is accepted. A non-prefixed package is rejected whatever it is signed with.